The image preview dialog calls short, unclear methods on the view-model value, the fragment manager and the image source. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against them. It should use the libraries' real calls and behave exactly as before.

The dialog uses five single-letter calls in three places. `imageIndex.q(position)` in `onPageSelected` feeds the counter. In `show`, `manager.p().s(this).j()` removes any existing instance before `super.show`. In `onBindViewHolder`, `ImageSource.m(...)` wraps each entry of `imgPaths`. From how each is used, they mean `setValue`, `beginTransaction().remove(...).commit()` and `ImageSource.uri`. I'll map each one to its named public method rather than wrap them in helpers, because the meaning is already plain from context. Other screens have the same pattern for LiveData, fragment transactions and bottom-sheet behaviour, and they need the same treatment.

For the index I pick `setValue` over `postValue` because the pager callback runs on the main thread and the counter should update at once. I keep `commit` rather than `commitNow` so the remove stays asynchronous as before, and the try/catch that swallows exceptions stays. A test should check three things: swiping pages updates the counter, showing the dialog twice doesn't throw, and local paths still load through `ImageSource.uri`.